The ad selection classes still build a batch of log-message strings that go nowhere. In AdNetworkChain, resetFallbackIndex, the fallback-network search and initAdPercentages each concatenate text such as "chose AdMob, index: " and every network's percentage and cut-off into local variables that are never read. InterstitialAdSelector does the same in its percentage setup. These leftovers cost string work on every call, trigger unused-variable warnings and make the selection logic harder to read. They should be gone, and ad selection should behave exactly as it does now.

Right now AdNetworkChain keeps a lot of dead diagnostic code. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ... to 0" string before it sets currentFallbackIndex to 0. The fallback search builds a "getNextFallbackNetwork starting from" string, then a "chose AdMob" or "chose LeadBolt" string inside the loop once it has picked a network. The percentage setup in initAdPercentages ends with roughly two dozen final String locals, one for each network's percentage and one for each cut-off. None of these locals is ever passed to a logger or read anywhere. They look like what remains after the logging calls were taken out and the message building was left behind.

The cause is clear. The strings are computed and dropped, so the code pays for concatenation, and for converting ints to text, every time it resets the fallback index, searches for a fallback, or initialises the percentages. It also gets compiler and IDE warnings, and the real logic is buried. Two names make this worse: a msg2 sits inside both the AdMob and the LeadBolt branches, so a reader searches for a use that isn't there.

I could switch these back to real debug logging behind a flag rather than delete them. The code gives no sign that any logging facility is wired up here, and the values they describe are easy to inspect in a debugger. Adding logging back would be a separate decision, so I am removing the locals outright. I keep the comments that explain behaviour, such as the one saying the index advances before the search so a network already tried is not tried again, and the one about cut-off ordering, because they document real logic.

The one edge case worth checking is whether any of these string expressions has a side effect. Each one only concatenates literals with fields or locals: currentFallbackIndex + 1, index, and the various percentage and cut-off ints. None calls a method that changes state. In particular the "currentFallbackIndex + 1" expression does not increment anything; the increment is the separate currentFallbackIndex++ that follows, and that stays. Taking out the msg2 strings leaves the break statements and the getAdMobNetwork and getLeadBoltNetwork assignments untouched.

InterstitialAdSelector gets the same cleanup. Its percentage block also ends with unused percentage and cut-off strings, and two more are built from nRandomValue and samsungAdHubCutOff just before the selection logic. Removing them there too keeps the two selectors consistent. It is probably worth a quick search of the project for any other leftover msg locals of this kind, but that is not needed for this change to be correct.

No behaviour should change, so tests should pin down what already happens. For a given configuration of percentages, the cut-offs should stay the same. A given random value should still select the same network. After resetFallbackIndex, the next fallback lookup should begin at index 1 and return AdMob or LeadBolt where it does today. For the interstitial selector, with AdMob at 100 every value from 0 to 99 should still pick AdMob, so it never returns null.